The chat screen has a few layout slips. An incoming message row can show the "sending" spinner as if it were still going out. When the conversation opens, the hold-to-talk button can appear where the text field should be. With the emoticon panel open, the message list shrinks so far that barely one whole message stays readable. The wanted outcome is a screen where incoming rows look finished, text input is the default control, and at least two complete messages stay visible above the open emoticon panel.

The chat test in ChatTest already opens a conversation and checks the first incoming row's text through the HeaderViewListAdapter's wrapped ChattingAdapter. It then sends text, receives "see you" as the fourth item and goes on to voice clips. Nothing pins down the row's sending_bar, the starting state of press_for_recording, or how much of the list survives when the controls expand. I want those checks to fail now and pass once the adapter hides the spinner for received messages, the input area starts in text mode, and the emoticon panel's height leaves room for the list. The matching layout and adapter fixes probably sit in the chatting row layout, the input area and ChattingAdapter, and they still need a look.

For the spinner, I check the view from adapter.getView for row 0 and expect GONE. For the input mode, I expect press_for_recording to be GONE at the start. For the space, I idle the main looper so layout settles after the reply arrives. I count list children that contain chatting_content_itv and lie fully between 0 and the list height, and require at least two. Counting only children with that content view leaves out header rows, and requiring whole rows stops half-clipped ones from inflating the count.